The long-press book sheet in the library tab crashes if the phone is rotated while it is open. After the rotation the sheet comes back with no book attached, and every action button assumes a book is there, so the first tap throws instead of doing anything. Tapping an action on a sheet that has lost its book should never crash. It should simply close the sheet so the user is back on the shelf and can long-press the book again. When a book is present, the actions should behave as they do now.

Today each of the six action buttons (open detail, open catalog, delete, read now, move into, move out) gets an inline lambda that calls its callback with `entry!!`. The doc comment on `entry` says outright that it must be set before the view is created. That holds when the tab builds the dialog and fills in `entry` and the `on…` callbacks. It breaks when the system recreates the DialogFragment after a configuration change. The recreated instance has `entry` null and every callback back at its default empty lambda, so a tap ends in a NullPointerException.

The obvious local fix is `entry?.let { … }` plus a dismiss in each of the six lambdas. That repeats the same guard six times and leaves the close behaviour spread across the buttons. Instead I route each button through one of the project's shared click-dispatch listeners, built with the dialog and an action id. They are `BookDetailMultiClickListener`, `EpoxyClickHandler`, `ClickActionListener`, `ClickDispatcher` (with its `ACTION_LIBRARY_MORE_BOOK_INFO_BUTTON` constant), `ClickDispatchListener` and `MultiActionClickListener`. The point is that the "no entry, just close" decision then lives in one place. I still need to check what each listener calls back on the dialog for the id it is given, and make sure the dialog can handle it. Several buttons share the id 8, so whatever receives the call has to tell them apart by listener type and not by number alone. I'll confirm each button still reaches the right callback when `entry` is set. I also update the `entry` doc comment to state the new contract.

The edge case that matters is the recreated dialog. There `entry` is null and the callbacks are no-ops, so the only sensible outcome of any tap is dismissal. The normal path must be unchanged. Delete must still leave the shelf out of edit mode, which an existing test already covers.

The new test adds book 101 to the default library and rotates the tab. It long-presses the row for 101, takes the single `LibraryBookInfoDialog` from the child fragment manager, and clicks `action_read_now`. After idling the main looper it asserts that no `LibraryBookInfoDialog` remains. That pins down both that nothing crashes and that the sheet closes.